The `BenchmarkSpecificParameters` interface names its `get` parameters `directory`, `benchmark`, `defaultParameters`, `maxIterations` and `isReference`, and its Javadoc describes them the same way. That does not match what implementations actually receive: a java command, JVM arguments and a timeout. The declaration should describe its real inputs so implementers are not misled.

Today the interface's `get` declares `directory`, `benchmark`, `defaultParameters`, `maxIterations` and `isReference`. Its Javadoc talks about defaults, an iteration limit and a reference flag. The implementations, such as `BenchmarkSpecificTmpDirectory` and `BenchmarkSpecificMemoryPressure`, treat the same positions as `javaCommand`, `benchmarkName`, `jvmArguments`, `timeout` and a boolean they call `quiet`. The memory pressure code uses them that way, passing the timeout on to its sampling and heap-size trial runs. So the interface names are stale and contradict how the values are really used.

I am renaming the parameters and rewriting the Javadoc to say the parameters come from the java command, the JVM arguments and the timeout. For the boolean I am choosing `forceLoudProcesses` and renaming it in the implementations too. That means changing `BenchmarkSpecificTmpDirectory`, `PredefinedBenchmarkSpecificMemoryPressure` and `BenchmarkSpecificMemoryPressure` along with their internal helper calls. The parameter order and types stay the same, so callers are unaffected and behaviour does not change; an ordinary compile check is enough.